The logo-creation screens contain small readability problems. Permission checks compare the SDK level against a bare 23, which doesn't say which Android release it means. Some comments are misleading: the custom-string screen's font list is described as the barcode text's fonts. We want code that says what it means, with no change in behaviour, so the next person can maintain it without guessing.

In the custom-string screen, the save handler first checks that the preview has a bitmap. It then checks whether `Build.VERSION.SDK_INT >= 23` and whether WRITE_EXTERNAL_STORAGE has not been granted. If both hold, it only requests the permission on that tap. The literal 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M` instead. The value is the same, so behaviour is unchanged on every API level, including exactly 23. The comment above `custom_string_fonts` says it is "the barcode text's fonts". That is really the custom string's font list, which happens to mirror the barcode list, so I'll reword it to say both things.

I'm doing a wider naming pass at the same time, so the barcode activity's `SDK_INT >= 23` check gets the same treatment. That way the two screens don't disagree. Unclear local names elsewhere also get plain ones. I could keep the literal and add a comment, but the named constant documents itself. No test should see a difference. At most, a manual check should confirm that the permission prompt still appears on API 23 and above and the save still runs directly below it.